The back-press interstitial flow asks the ad manager for a placement hard-coded as "back", in three places. The placement name should come from one application-level setting, so the back interstitial always uses the same configured placement and changing it means editing one spot. The loading screen's 15-second timer is moving to a shared application setting at the same time.

Today handleBackClickWithInterstitial uses the literal "back" three times. It is passed to AdManager.shouldShowAd. If that returns true, it goes to AdManager.showAd with a listener after the 1500 ms overlay wait, and only when the activity is not finishing, not destroyed and still in foreground (isInActivity). On the else branch it is passed to showAd with a null listener, and the activity finishes right away without waiting. Any mismatch between these strings, or between them and whatever placement name the ad configuration uses, would quietly break the check-then-show pairing. I'm pointing all three calls at a constant on SLApplication, INTERSTITIAL_PLACEMENT_ID, and importing SLApplication. That matches how StartLoadingActivity now reads MAX_LOADING_INTERVAL from the same class. A private constant in this activity would fix the duplication but not centralise configuration, so I prefer the application-level one.

SLApplication needs the constant declared, and its value should probably stay "back" unless the ad configuration says otherwise. That still needs a check, along with any other "back" literals elsewhere. The control flow, the 1500 ms delay, the overlay handling and finishActivityAndDisableLoadingLayout don't change. A test should confirm that shouldShowAd and both showAd paths receive the same placement ID as the application constant.